Several checkout tests each repeat the same lines that lay a RecyclerView out at phone size and read the receiver name shown in the order's address row. Some also repeat the same two steps for handing a finished screen's result back to the checkout screen. We want that logic kept in one shared place that every test uses. Then a change to how rows are laid out or read only needs making once.

In CrossBorderIdTest the wait after buyNow does several things inline. It measures the checkout_list at 1080 by 4000 exactly, lays it out, finds txtReceiver, and checks that the text contains "Jun Lee". PlaceOrderTest and InvoiceTest carry the same measure-and-layout lines. PickAddressTest has private laidOut and receiver helpers that do the same job, and CouponJobsTest and ShopScreens itself repeat the measure calls too. I'm moving laidOut and receiver into ShopScreens as public statics. I'm also adding returnTo there, which wraps receiveResult followed by callActivityOnResume. Every test but CouponJobsTest, which calls ShopScreens.laidOut by its class name, then imports them the same way the shared helpers are already imported. ShopScreens is already the place where buyNow, press and openStarted live, so a new utility class makes less sense than putting them there.

In this file the wait becomes receiver(rows).contains("Jun Lee"). receiver returns "" when the row isn't bound yet, so the condition just stays false and waitFor keeps polling. That matches the old null check. Once the wait is rewritten, this test no longer uses the View and TextView imports, so they go. The test's behaviour should stay the same. The test still has to reach IDResubmitActivity after the submit, so passing it confirms the helper binds the row the same way the inline code did.